Several tests read the app labels shown in a list or grid with their own copy of the same loop over the child views. FolderJobsTest does this inline for the apps grid, and OrderAppsTest keeps a private helper for the order list. We want one shared way to read the shown labels so the tests stay consistent and short.

Right now FolderJobsTest walks the children of appsGridView and collects the text of each child's appTextView into a list. OrderAppsTest does the same work in a private shownLabels helper that takes an OrderAppsActivity and looks up orderListView itself. Both loops index children from 0 up to getChildCount and read the same view id. I'll put one static shownLabels in Fixtures that takes a ViewGroup, because both GridView and ListView are ViewGroups. Taking an activity instead would tie the helper to one view id.

In OrderAppsTest the private helper and its TextView import go away, and each call site passes the cast orderListView, including the reopened activity. In FolderJobsTest the inline loop becomes a single call to shownLabels(grid). Its ArrayList and TextView imports may now be unused and need a check. The helper reads only the children that are currently laid out, the same as the old loops, so the existing asserts should still pin down the label order.